The native content test for Job 4 says that content stored in the ARCHIVE agent is copied, but the copy path is never exercised: nothing checks that copying an element's content yields a separate element whose stored content can be read back and deleted. The test should cover a real copy to a new element, alongside retrieve, replace and delete, so regressions in copying get caught.

Right now the test stores "first content n" through the redirect, reads it back with getContent, and checks that spaceLeft for the volume drops by the content length. Then it moves on to replaceContent. The class comment claims copying is covered, but nothing after the first retrieve calls copyContent. I want the copy checked right after the first retrieve, while the content is known and before replaceContent changes it.

My plan is to build a second element with the existing element helper and point its m_elementId at the original and m_archive at "A" + n, since copyContent probably reads its source from those fields. Then I call copyContent with empty strings and check that m_elementId now differs from e's. That shows a new element was made and the original was not overwritten. Reading the copy back must give "first content n". I delete the copy at the end so the later replace and delete steps, and their space checks, run as before. I also reword the class comment so it gives the new order.